The playlist-toggle coroutine still calls the old entry points. It fetches the API through RetrofitClient's getInstance() accessor, and after a successful toggle it reloads through the backtick-quoted MainAppFlow$loadData function. Those entry points are being replaced by a property and a plainly named top-level function, so the toggle must use them. Otherwise the code stops compiling and the playlist list no longer refreshes after toggling.

At present MainAppFlowLoadDataCoroutine reads the stored auth_token and returns early if there is none, leaving isLoading untouched. With a token it gets the API via RetrofitClient.getInstance() and posts the playlist name with a Bearer header. On success it sets isLoading to true, calls the backtick-named `MainAppFlow$loadData` with a long list of state holders plus authToken, then sets isLoading to false. Elsewhere RetrofitClient is now reached through an `instance` property, the sibling check-status coroutine already calls plain `checkStatus`, and CheckStatusTask's doc comment names `checkStatus`. The new status file calls `mainAppFlowLoadData` directly, so the odd quoted names are going away.

I'll only swap the accessor for `RetrofitClient.instance` and the reload call for `mainAppFlowLoadData`. Nothing else changes: argument order, the placement of isLoading, and the early return for a missing token all stay as they are. Many of the arguments share the type MutableState<String?>, so reordering them would still compile and write the wrong fields. I still need to check that mainAppFlowLoadData keeps the same parameter order. A test should confirm that a successful toggle triggers exactly one reload with the token and leaves isLoading false afterwards.